The phone field exposes the "+" that turns its calling-code number into E.164 under the unclear name prePreFix. Callers such as the SMS settings screen have to guess what it means. Give it a name that says it is the E.164 prefix, with no change in behaviour.

PhoneNumberEditText keeps a public constant prePreFix set to "+". It strips that prefix from formatter.formatE164's output so the callback gets the number with its calling code but no plus sign. Callers add it back when they need E.164, as SmsSettingsFragment does when it builds the SmsSubmission. The name is unclear: it hints at some nested prefix rather than the single "+" of E.164, and the class doc has to explain it. Renaming it to e164Prefix lets the name carry that meaning, and the KDoc reference gets updated with it.

The value and the logic stay the same, including the NumberParseException fallback that joins the region's calling code to the typed digits. This is a pure rename of a public val. Every reference has to move in the same change, so I'll also update the SMS settings fragment and probably search for any other users. The existing behaviour still needs a test: for a valid number, the e164Prefix plus the callback value must equal the formatted E.164 string.